File copying and download-status polling in the binary attachment row leak resources when something goes wrong. If reading, writing or opening the destination fails while copying a file for editing or while storing an upload, the open file streams are never closed. The download poller also misbehaves when the download query returns a cursor with no rows: it reads from an empty cursor and crashes without closing it. All streams and cursors should be released on every path, failures included, and an empty query result should simply end polling without an error.

There are three spots to look at. The first copies the downloaded file at `fileModel.localPath` into an "editing" directory under the files dir. The second copies an incoming `in` stream into a private file named by `buildFileName`. The third is a background thread that queries `DownloadManager` and polls the status. Both copy loops open their streams and close them by hand only after the loop finishes. The comment in the first block notes that `resolveInDirectory` can throw `IOException`, and that this is caught like any other failure. When that happens, the `FileInputStream` opened just before it is left open. The same goes for any failure during `read` or `write`: both streams stay open. In the second block, a failure in `openFileOutput` or in the loop leaves `in` open, and possibly `out` too.

The natural fix is try-with-resources. In the editing copy, I open the input stream in the outer `try` header, since a `try` already wraps the block and its catch handling stays as it is. The output stream gets its own nested try-with-resources around the copy loop, because the target is only known after `resolveInDirectory` runs. That way the output is closed before the code checks `tmp.exists()` and moves on. I could use a `finally` with null checks instead, but that is more code and easy to get wrong.

For the upload copy, `in` is declared earlier in the method. Using it directly as a resource needs Java 9 semantics and an effectively final variable. I'm not sure the Android language level allows that, so I bind it to a local `source` inside the resource header. A resource that was already opened is closed when a later one fails to open, so if `openFileOutput` throws, `source` is still closed. The caller still passes in `in`, and after this block that stream is closed. I need to check that nothing later in the method reads from `in` again. The `MODE_PRIVATE` overwrite behaviour is unchanged.

In the poller, `c.moveToFirst()` ignores its return value. With an empty cursor, the `getInt(getColumnIndex(COLUMN_STATUS))` call that follows probably throws, and the cursor never reaches its `close()` at the end. I'll check the boolean, and on false close the cursor and return. That ends polling for that download, which is reasonable because there is nothing left to track. The closing comment should say that early returns happen when there is no cursor or when it has no row.

Tests should cover a few cases. One is a copy where the destination cannot be resolved or written, and it should confirm the input stream is closed. Another is a normal copy, which should produce identical bytes and leave both streams closed. A third uses a mocked `DownloadManager` query that returns an empty cursor: the thread should exit without an exception, and the cursor should be closed.